The task detail screen's layout order is not checked anywhere. The task title should sit directly under the title bar, followed by the content, then the assigner, executor, expiry, priority and secrecy rows, with the Finish button last. A layout regression could shuffle or overlap these without being noticed.

TaskCreateJobTest already opens TaskDetailActivity after saving a task and waits until "Quarterly report" appears in the decor view. It then moves straight on to executorsAndFollowers. Nothing in it checks where the views sit, so a broken constraint or a reordered layout would still pass. I want the test to pin the vertical reading order with on-screen positions instead of checking child indices, because the real layout may nest these rows in different containers.

I'll use getLocationInWindow to read each view's top y. tvTitle must start exactly at the bottom of vTaskDetailTitle, meaning its top plus its height, so there is no gap or overlap under the title bar. After that, tvContent, llAssigner, llExecutor, llExpire, llPriority, llSecret and llFinishTask must each have a strictly increasing top. The list goes into the failure message so a mismatch is easy to read. Strict comparison catches two rows stacked on the same line. The check runs only after the title text appears, so layout should already be done.